The connect-duration job class takes a second constructor argument, a nullable coroutine continuation, that it never uses. Java callers have to pass null for it, and its presence needs a suppression annotation. Callers should create the job from the view model alone.

ConnectDurationLimitJob implements suspend (CoroutineScope) -> Unit so that ConnectionStateObserver, which is Java, can hand it to CommonUtils.launchScope. Its invoke just calls connectDurationLimit(viewModel). The constructor also accepts a Continuation<*>? completion that is never stored or read. That is why the class needs @Suppress("UNUSED_PARAMETER") and the Kotlin import of Continuation, and why the observer writes new ConnectDurationLimitJob(viewModel, null). The parameter only suggests that the job uses a continuation. It does not use one, because invoke is a real suspend override and the compiler supplies its own continuation.

I am dropping the parameter, the annotation and the import, and changing the Java call to pass only viewModel. I am not trying to give the parameter a purpose, since nothing reads it. Other call sites that pass two arguments still need a look, because they would fail to compile. I am also replacing the bare visibility numbers in the observer with View.VISIBLE and View.GONE, and removing its unused defaultCode local. A test should check that entering the state that starts the job still starts connectDurationLimit for the same view model.